Building a DeleteHomePageLandingMutation through its Builder fails. The input passed to the builder is dropped, so build() rejects it as missing, and the condition is lost as well. Variables also leaves its input and condition fields null. Callers need these values to be retained.

Today the Builder's input and condition setters return this but never assign the argument to the builder's fields. The comment on the input setter says build() then fails its input check, so no caller can get a mutation out of the builder. In Variables, the constructor puts both arguments into valueMap, but the input and condition fields stay null. Anything that reads those fields, probably the getters, sees null even though the map holds the real values.

The fix is to assign the fields in both places: in the setters before returning this, and at the top of the Variables constructor before the map is filled. I keep valueMap as it is. Both keys are still always put, and a null condition is still stored as an explicit null entry. A test should build a mutation with only an input and check that build() succeeds. It should also check that the condition comes back null while the map still holds the condition key. Finally, with both arguments set, it should check that the field values and the map values match.